The courseware test suite does not cover the "my downloads" screen. A member who opens the fifth tab on the home page and taps the my-download entry should land on the downloads list and see their downloaded files by name, including names that contain dots. Without a test, a regression here would go unnoticed.

The existing tests in CoursewareTest log in, move around the home page, and check what is on screen using helpers such as loginAs, device.waitForFront and assertShows. None of them reaches the downloads screen. I want a test that takes the real user path. It logs in as MEMBER, selects tab index 4 on the TabLayout with id tabLayout, advances the device by 300 so the tab switch can settle, clicks stv_my_download, and then waits for DownloadActivity to come to the front. That activity has to be imported.

For the assertions, I check that "name0" and "name.name1" both show. The dotted name is there on purpose. It probably guards against display logic that cuts a name at its extension or its first dot. Both names presumably come from whatever download data the test environment seeds, and I still need to confirm that fixture provides them. Checking two entries also shows that the list renders more than one row.